The favorites screen, like several other listing screens, gets its services and drives its subscriptions through opaque helpers. Field injection goes through b_2.a(...), container cleanup through disposables.c() and disposables.b(...), and the status stream is wired up with chained .a(...) calls. Nobody reading the code can tell what these do. The screen should read in terms of the project's actual dependency-injection and RxJava APIs, with behaviour left as it is, so it can be maintained and reviewed alongside the other screens being moved the same way.

Today FavoritesActivity pulls its AnalyticsTracker, ApiService and PriceConfig through h.a.e.b_2.a(Class). On the pager's disposables it calls c() in onDestroy and again at the top of loadFavorites to cancel earlier requests. It subscribes to pager.loadingStatus with .a(d.b.a.a.b_2.a()).a(status -> ...) and registers that subscription with disposables.b(...). From context these are probably Koin's get, CompositeDisposable's clear and add, observeOn with the Android main-thread scheduler, and subscribe. Nothing in the names confirms that, which is the whole problem.

I'll replace each call with its readable counterpart. The fields become KoinJavaComponent.get(...). The container calls become clear() and add(...). The status chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'm using clear rather than dispose on purpose. loadFavorites builds a new ListingDataSource after clearing the old one, but clear leaves a container reusable, and I want the calls to mean the same thing they mean elsewhere. YourListingsActivity, ListingsFragment, LoginFragment and WatchlistPresenter get the same treatment, so I'll keep their phrasing consistent. The imports change to match: the b_2 import goes, and the AndroidSchedulers and KoinJavaComponent imports come in. I still need to check that pager.disposables really is typed as a CompositeDisposable in ListingDataSource, and that loadingStatus is an RxJava Observable there. Otherwise the new method names won't compile.

The null check on pager in onDestroy has to stay, because pager is only created in loadFavorites. The status handling for values 0 through 3 stays as it is. A test should confirm three things: that the status callbacks still run on the main thread, that clearing on destroy or on reload stops them from reaching views, and that the injected fields resolve to the same instances as before.